The list and table adapters take their image request manager as an `ItemLayoutOptions` and build image loads through opaque single-letter calls such as `b(url).c().a(view)`, plus an unreadable `com.b.a.c.d.c.b_2.a(400)` for the fade. Nobody can tell from reading these cells what they load, crop or animate, and the field name `ImageRequests` breaks our naming conventions. I want the adapters to use the readable Glide request API with clear load, crop, transform, crossfade and target steps, and to behave the same as today.

In `BaseCellAdapter` the fragment hands in an `ItemLayoutOptions`, stored in a capitalised field `ImageRequests`. It is passed to `LogoLoader.load` and cleared when a cell has no image URL. `loadCellImage` then calls `b(imageUrl).c().a(imageView)`. From the way the call chains are used here and in `TableAdapter` and `TableRowAdapter`, `b` is probably load, `c` is probably center-crop and `a` is probably into. The odd `com.b.a.c.d.c.b_2.a(400)` is probably a crossfade transition. Nothing in these names says what they do. I'm changing the type to `GlideRequests` and the calls to `load(...).centerCrop().into(...)`. That makes intent readable and lets the compiler check the API, which is better than wrapping the letter calls in helper methods named after what I guess they do.

The type runs through a whole constructor chain. `TableAdapter`, `ReaderTableAdapter`, `TableRowAdapter`, `InboxAdapter`, `NoteListAdapter` and `ShareableRowAdapter` all take it, and all but `TableRowAdapter`, which stores it itself, pass it up. `ImageLoader.loadTintedImage` and probably `LogoLoader.load` accept it too, so their signatures must change in the same pass. Whoever creates these adapters probably still passes an `ItemLayoutOptions` and needs a look. In `TableAdapter` the rounded-corner transform and the 400 crossfade become `transform(...)` and `transition(DrawableTransitionOptions.withCrossFade(400))`. `TableRowAdapter` also has a local that shadows the field, and I'll drop it. I'm renaming the field to `imageRequests`, and every subclass that reads it has to follow.

The no-URL branch must still clear the view and null its drawable, so recycled cells don't show stale images. A test should check three things: cells with a URL get a center-cropped load into the right view, cells without one are cleared, and table cells still get the rounded transform with the 400 fade.